The info repository no longer builds against the app's shared helpers and Realm's query API. It still uses the old observer, scheduler and storage packages, which the other repositories are moving off. Its delete-stale step calls a query method, C(), whose meaning is unclear. The repository should compile against the current shared packages. Refreshing infos should still remove stored items that are missing from the newly fetched set and then save the new ones. Background work should keep running off the calling thread.

Today InfoRepository saves fetched infos by deleting every stored LocalizedItem whose id is not among the incoming ids, then calling insertOrUpdate. The negation is written as query.C().in(...), and C() is not a name I can rely on. Realm's RealmQuery offers not() for this, and the in() that follows only makes sense if it is negated. That matches the "keep only what came back" intent in the comments. Alongside this, the class imports BaseCompletableObserver and ResultObserver from the observer package, BackgroundScheduler from schedulers, and HawkStorage from storage. The sibling repositories are switching to observers, IoScheduler and app.storage, so this one has to follow the same layout or it stops compiling.

The fix is mostly a rename. I use not() for the negation and subscribe the fire-and-forget save with an empty CompletableObserver. Both the fetch and saveInfos get subscribeOn(IoScheduler.get()). I keep subscribeOn instead of switching to observeOn, so the fetch itself still leaves the caller's thread. The empty-ids guard stays as it is: with nothing incoming, no id filter is added and every stored info is deleted before an empty insert. The update date is still stamped right after the save is kicked off, whatever the save's outcome.

I still need to check that the new observers.CompletableObserver can be instantiated anonymously with no overrides, as the old base class could. I also need to confirm IoScheduler.get() exists with that signature. A test should show three things: saving a list removes stored items whose ids are absent and keeps or updates the rest, saving an empty list clears everything, and a failed fetch falls back to the stored infos rather than surfacing an error.